The settings listeners for the customizable retail dialog still write preferences through the old `util.SpUtil` helper. Other code, such as the AI camera settings dialog, is moving to `app.util.PrefsUtil`. While two preference helpers are in use, it is hard to tell which store a key ends up in, and the old helper cannot be retired. The scale (dzc), kx and TTS saves in the scale save listener should go through the same helper as the rest of the app. Keys, stored values and the reload behavior after saving must stay exactly as they are.

Today `DzcSaveClickListener.onClick` imports `util.SpUtil` and calls `SpUtil.putString` for every field. It writes the scale type, port (`dzc_Lj_dk_setting`), baud rate, `dzc_dq_pl`, the kx type, port and baud rate, and `tts_bf_pro_total_price`. Each value is the text of its view prefixed with an empty string. After the scale writes, the listener branches on the scale name text to handle closing the scale, and after the kx writes it branches on the kx type text to reload when `base_wkx` is chosen. Nothing is wrong with that logic. The only problem is which helper does the storing. `FpSaveClickListener`, `SaveAllSettingsListener`, `KxSettingClickListener` and `AiCameraSettingDialog` are all moving to `app.util.PrefsUtil` as well. If this listener kept `SpUtil`, it would be the odd one out.

That split matters most for the kx keys. The comment already says `KxSettingClickListener` writes the same `kx_type_setting`, `kx_Lj_dk_setting` and `kx_btl_setting` keys and that the last save wins. That rule only holds if both listeners write to the same backing store. If one used `PrefsUtil` and the other `SpUtil`, and the two helpers ever point at different preference files, the two screens would silently disagree. So these two listeners have to switch together.

The change itself is a plain swap. I replace the import with `app.util.PrefsUtil` and change each `SpUtil.putString` call to `PrefsUtil.putString` with identical keys and values. I leave the key names alone, including the mixed-case `dzc_Lj_dk_setting` and `kx_Lj_dk_setting`, because readers elsewhere depend on them. I also keep the `"" +` prefixes and the branches after the writes unchanged. I could add a shim so `util.SpUtil` delegates to `PrefsUtil` and leave the call sites alone. That would keep both names alive, though, and the aim is to have one. I still need to confirm that `PrefsUtil.putString` has the same signature and writes to the same preference file `SpUtil` used. If it does not, existing installs would lose their saved scale and kx settings on upgrade. I also need to check whether `putString` commits synchronously or applies asynchronously. The reload paths after the writes probably read the values back right away.

A test should click save with known text in each field. It should then assert that every listed key reads back the exact text through `PrefsUtil`, including empty fields, which should store an empty string. A second check should save through `KxSettingClickListener` and then through this listener, or the other way round, and confirm the kx keys hold the later values. It should also check that a value saved before the switch is still readable afterwards.